In the item selection grid screen, the search box text and the rarity section header labels are vertically centered on the assumption that the font is exactly 9 pixels tall. If a resource pack or mod supplies a font with a different line height, these labels sit off-center in their boxes. The labels should be centered using the real height of the font in use, so they stay aligned whatever font is active. The search-text rendering also carries a stray null check on the font that does nothing useful and should be cleaned up.

The screen draws text in three places that need vertical centering. One is the search field, where `sty` is computed as `sy + (SEARCH_H - 9) / 2`. The other two are the rarity section headers: those drawn inline while iterating sections, and the header drawn at `sectionStartY`. Both headers offset by `(SECTION_H - 9) / 2`. The literal 9 is the vanilla font's line height, hardcoded. The comment above the search computation even spells out "(20 - 9) / 2 = 5". With any font whose line height is not 9, the text drifts up or down inside its box.

The fix is to replace the literal with `this.font.lineHeight` in all three places. That is the value the font itself reports, and it is what `drawString` lays text out against. I could pull the 9 into a named constant instead, but that only moves the assumption somewhere else. Reading it from the font is the one approach that follows the active font. Integer division stays as it is. When the difference is odd, rounding still favors the top edge, and with a 9 px font the results are identical to today, so vanilla rendering does not change. The centering comment near the search box can stay, since it still describes the vanilla case correctly.

The search block also calls `Objects.requireNonNull(this.font)` right before it uses the font. It adds nothing: `this.font` is dereferenced a moment later anyway. Now that `this.font.lineHeight` is read in the same expression, a null font would fail at that point regardless. I'll drop the call, and with it the `java.util.Objects` import, which is probably unused anywhere else in the file. I should confirm that before removing the import. If the font happens to be taller than `SEARCH_H` or `SECTION_H`, the offset goes negative and the text overflows its box. That is acceptable and no worse than now.

A test should check that, with the vanilla font, the computed y positions for the search text and both header variants match the current values. With a stubbed font reporting a different `lineHeight`, those positions should shift so the text stays centered in the box.